The ads2 paid-event listeners are written against wrapper types from the mobileads package and interstitial.LoadedAd, not against the Google Mobile Ads SDK. So they can't be attached directly to real SDK ads such as banner views or InterstitialAd. They should accept the SDK's own types so paid-revenue events from real ads are reported.

LoadedAdPaidEventListener currently implements mobileads.PaidEventListener and holds a mobileads.LoadedAd, reading its response info through mobileads.ResponseInfo. AdUnitPaidEventListener and the interstitial manager are tied to the same wrapper layer. AdMobInterstitialManager already calls the real SDK shape: a static load with an AdRequest and AdLoadCallback, setOnPaidEventListener, and getResponseInfo. So the wrapper only mirrors the SDK. I'll switch the listener to implement com.google.android.gms.ads.OnPaidEventListener and hold a BaseAdView, using the SDK ResponseInfo. I'm choosing BaseAdView rather than a specific banner class so any view-based ad format fits.

The same move has to happen in AdUnitPaidEventListener, in AdMobInterstitialManager and ShowInterstitialCoroutine (both to InterstitialAd), and in the TestAwareAdUnitIdsTest import. Any remaining callers of the mobileads types still need a look. The ad's ResponseInfo can be null before a load completes, so the onPaidEvent body probably needs to tolerate that. A test should check that a paid event reports the ad's unit id and response id.